The robolectric tests that talk to the weather service each carry their own private helpers. They register an account and wait for the answer, log in again as an earlier user, find the service's latest answer for an action, read a TextView's text, and write a test picture. StationTest, HistoryTest and UsersTestCase all keep copies that differ slightly, because the shared registerAndLogin and login in the base class cannot be trusted to wait for the right answer. The shared helpers should wait reliably so that every test class can drop its own copies.

StationTest avoids the base class's registerAndLogin. Its own comment says why: that helper does not really wait for the server's answer. Instead it has a private account(firstName). This sends ACTION_REGISTER inside after(...), which finds the newest broadcast with the action "com.elmebex.anywhereweather" and a matching ACTION_ID, and idles until a different one turns up. It then calls relogin, which blanks SESSION_KEY before calling login. The same file also has answer, after, a writePng that saves a 640×480 ARGB bitmap as PNG, and text. HistoryTest and UsersTestCase have their own versions under other names: account, lastAnswer, await and call in one, newUser, switchTo, answer and writePicture in the other.

The underlying faults are in the base class. registerAndLogin idles until lastBroadcast(), the very last broadcast of any kind, is the register answer. That is fragile. Any other broadcast landing afterwards hides the answer, and a register answer left over from an earlier request could satisfy the wait too early. login remembers the old SESSION_KEY and waits until the stored value differs from it. That is probably why StationTest clears the key first: logging back in as an earlier user needs a clean starting point so the wait sees the new key.

I will fix this once in the base class and delete the copies. The base class gets answer(actionId) and after(actionId, action), written as StationTest has them. after compares the newest answer against the one seen before the action by reference, so a repeated answer with identical extras still counts as new. I add call(actionId, extras...) for the common case of sending a request and waiting for its answer, and registerAndLogin uses call. login removes SESSION_KEY itself and then waits for a non-empty key. preference returns "" when the key is missing, so removing it behaves like StationTest's blanking, and relogin becomes plain login(email, "secret1"). I prefer this to keeping lastBroadcast and tightening its condition, since scanning backwards for the matching ACTION_ID is the approach already proven in the tests. lastBroadcast then goes away. text moves up as a protected static helper.

For pictures, the base class takes over UsersTestCase's writePicture(file, width, height), which its comment describes as a small real PNG. StationTest calls it with 640, 480 in place of writePng. The camera test still asserts that the shown bitmap is 300 wide. That only holds if the file decodes at 640 wide under Robolectric and the activity scales it down, so that assertion is the one to watch.

In StationTest every account(...) call becomes registerAndLogin(...). The ANSWER constant, the private helpers and the now-unused imports go: Cursor, TextView, FileOutputStream. Bitmap is still used elsewhere in the file. The map test still calls answer(15) and after(...), which now resolve to the inherited versions. HistoryTest switches to registerAndLogin, answer and after. UsersTestCase loses newUser and switchTo, and its register uses call. The other callers of those removed names probably need the same renaming, which I still have to check.

No new test is needed. The existing suites are the check. They must pass with their assertions unchanged, in particular the station-map test, which logs in as amy and as cid after other users have registered. A stale session key or a misattributed answer would show up there. The picture test pins down writePicture, and HistoryTest's SENSOR_NOT_FOUND assertion pins down answer.